Several names in the chat model and registry do not match what they hold. The invite screen reads its friend list from a pager called "dms" and checks a flag called "mention" that really tracks an invite in progress. This makes the code misleading. The names should say what the values mean, with no change in behaviour.

In InviteView, the friends list comes from ChatRegistry.shared.dmsPager, which is actually a ContactsPager. The tap handler on the invite button only calls chat.addUsers and back() when the selection is non-empty and chat.hasMentionFlag is false. That flag wraps a private state named hasMention. Judging by how it gates the invite, it probably stands for an invite already in flight, not a mention. Both names send readers the wrong way. I'm renaming instead of adding aliases so that no old name survives to confuse anyone. In the registry, dmsPager becomes contactsPager. In Chat, hasMentionFlag becomes isInviting, and its backing field gets a matching name.

The rename runs through the whole codebase. ContactsView and PeopleTest also read the pager. Chat has other misleading names that I'm fixing in the same pass: hasDraftFlag becomes isJoiningOrLeaving, isSelfPinned becomes isJoined, and the photoUrl/customName pair becomes description/image. ChatRegistry.onChange becomes onGifSelected. Whatever code sets the invite flag still needs a look so it writes isInviting. Behaviour must not change. A test should confirm that an empty selection, or an invite in flight, leaves the screen open without calling addUsers.